On the profile step of a new card account, the sex value the app sends does not match the backend. The backend expects 1 for man, 0 for woman and 2 for secret, but the app currently treats 2 as woman and 0 as secret. Choosing "woman" or "secret" therefore saves the wrong sex. The selection should use the backend's values so the saved profile is correct.

Right now SetInformationPresenter encodes sex as 1 man, 2 woman and 0 secret, and the class Javadoc says the same. In the selection handler, `newSex == 2` turns the woman text red and shows the red_woman indicator, and `newSex == 0` turns the secret text dark. Whatever number is stored in `sex` is what gets submitted, so woman and secret come out swapped against the backend's 1/0/2. The fix is to swap the woman and secret values. I considered translating the values only at submit time, but that keeps two encodings alive in one presenter. Using the backend's encoding everywhere is cleaner, and the Javadoc should describe it. The "no sex chosen yet" value of -1 does not collide with any of these values, and man stays 1.

The places where this presenter's selection method is called also need to change. The woman and secret click handlers in the view probably pass 2 and 0 today, and they must pass 0 and 2 instead. Otherwise tapping "woman" would light up "secret". I still need to check those callers, and any code that reads the stored sex back to preselect a choice. A test should select each option and verify three things: the value held and submitted is 1, 0 or 2 for man, woman and secret; the matching colour and drawable is highlighted; and Next becomes enabled once both names are filled.